The video thumbnail code in app.media works but is hard to read. Locals carry generic names such as mediaMetadataRetriever, extractFrame, byteArrayOutputStream and compress. Kotlin interface types are written out as fully qualified names. Frame-retrieval options appear as the bare literal 3, and the version check is the bare number 27. I want the encoder and the helpers around it cleaned up so the intent is obvious at a glance. Behaviour must not change: the same metadata map, the same JPEG bytes, and the same null results.

ThumbnailEncoder.invoke casts its argument to a MediaMetadataRetriever and reads the metadata map. It extracts a frame inside a box twice as wide as maxHeight, returns null if there is no frame, and compresses the frame to JPEG at quality 90. It recycles the bitmap before checking the compress result, returns null on failure, and otherwise puts the bytes under "image". The logic is fine. The names are the problem: it copies this.maxHeight into a local that shadows the field, and the locals echo method names (extractFrame, compress) rather than saying what they hold.

I'll rename to retriever, frame, jpeg and compressed, use this.maxHeight directly, and import Function1 instead of spelling out the full name. I'll keep the order of recycle() before the compressed check, because the existing comment depends on that order: native memory must be freed on both paths. I could also pull the JPEG step into a helper, but that goes beyond a readability pass. Renaming alone keeps the review trivial.

The same cleanup applies around the encoder. In VideoThumbnails.extractFrame and ScaledFrameGrabber, the literal 3 becomes MediaMetadataRetriever.OPTION_CLOSEST and 27 becomes Build.VERSION_CODES.O_MR1, with matching local renames. The fetch tasks get Function0 and Intrinsics imports and drop their Map casts, since invoke returns Object anyway. A test should pin the output: for a known clip and time, the map keys, the "image" bytes, and the null cases when no frame is extracted or compression fails should all be identical to today.